The scroll offset calculation in ScrollOffsetHelper calls RecyclerView and LayoutManager methods by unclear short names (bE, bO, bQ, bS). The code is hard to read and likely breaks against the standard RecyclerView API. It should use the real named methods, with the same offset results.

The helper estimates the content offset from the first or last visible child. When scrolling up, it multiplies the first child's adapter position by its decorated height and subtracts its decorated top. Otherwise, it multiplies the item count minus one by the last child's decorated height, then adds that child's decorated bottom minus the RecyclerView's bottom. These steps go through bE, bO, bQ and bS, which are opaque. From how each is used, they match getChildAdapterPosition, getDecoratedMeasuredHeight, getDecoratedTop and getDecoratedBottom. I'll swap in those names and leave the arithmetic alone. The formula still assumes uniform row heights, but changing that is out of scope.

The same renaming is happening across the project, for example the RxJava, AppCompat and Gson names in MusicDetailActivity. Other callers of these short names probably need the same treatment, and I should search for them. A test should fix offsets for both scroll directions with fixed-height rows, such as a known first-child position and top, and check the result is unchanged.